The settings screen is out of step with the rest of the UI. The shared UI manager now exposes its textures under new names, and the menu, fade-transition and level-select screens already use them, but the settings screen still asks for the old ones. It also starts the background track through the sound-effect call rather than as music. Finally, the back key does not reliably act on the settings screen while it is showing. The settings screen should build with the current textures, play the background track as music, and be the screen the back key acts on.

Today `SettingsScene.accept` adds the layers, background, buttons and touch areas in the same order as `MenuScene`. It then calls `AudioManager.playSound(AudioManager.backgroundMusic)`. Every sprite it builds reads its region from `GameState.uiManager`, using fields such as `backgroundTexture`, `resumeButtonTexture`, `helpButtonTexture`, `panelTexture`, `musicToggleTexture` and `confirmButtonTexture`. Those are the names the UI manager is moving away from. `MenuScene` now reads `menuBackground`, `lowerLetterMenu` and `backToMenuButton`. `FadeTransition` reads `loadingBackground` and `loadingLogo`. `LevelSelectScene` reads `gameBackground`, `backIcon` and others. Left alone, this scene is the one that still points at names the manager no longer offers.

The main work is retargeting each widget to the region it now maps to:
- The background becomes `menuBackground`, which is the same one `MenuScene` uses.
- The resume, help and rate buttons become `freestyleButton`, `guidedButton` and `aboutButton`.
- The sliding panel becomes `settingsBackground`.
- The music and sound toggles become `musicButton` and `soundMenuButton`.
- The exit button becomes `settingsButton`.
- Confirm and cancel become `moreGameButton` and `ratingButton`.
- In `addPanel`, the panel root becomes `aboutBackground` and the centred touch button becomes `aboutDialog`.

Some pairings look odd by name; a "resume" button showing a "freestyle" region, for example. Why the names line up this way is unclear to me, so I keep every field and class exactly as it is and change only which region each one reads. The layout arithmetic stays as it is. Right-anchored buttons still subtract the texture width from 480. The panel still starts at y = 720. The toggles are still centred using `panel.getWidth()`. Confirm still sits 30 left of x = 240, and cancel still starts at 270. The centred dialog still uses `(480 - w)/2` and `(720 - h)/2`. Where a position is computed from the texture it is built with, I must use the new field in both places on that line, or a widget would be sized by one region and drawn with another.

For audio, the background track is a music object, so starting it through the sound-effect entry point is the wrong path. I switch to `AudioManager.playMusicObject`. I still need to look at whether that call respects `SettingsPrefs.isMusicEnabled()` the way the toggle expects, and whether calling it again while the track is already playing causes a restart.

For the back key, `FadeTransition` now assigns `GameState.activity.mainMenuScene = new SettingsScene()` in the same call that hands the scene to `runAfterReset`. That covers only the path through the fade. I would rather the scene register itself, so `accept` sets `GameState.activity.mainMenuScene = this` before building anything. That way, any route that shows the settings screen leaves the back key pointed at it. The fade path then assigns the same object twice, which does no harm. I considered relying only on callers, but any caller that forgets would leave the back key acting on a stale screen.

A test should check several things:
- After `accept`, `mainMenuScene` is the scene instance.
- Each button, toggle, panel and dialog is built from its expected new region.
- Positions derived from those regions match the formulas, for example that confirm's x plus its width plus 30 equals 240.
- The music and sound toggles still show tile 0 when enabled and tile 1 when disabled.
- The background track starts through the music path, not the sound path.